The checkout dialog factory, like the other generated-style factories across the app, is typed against a homegrown DependencyFactory/DependencyProvider pair. Each module imports that pair from a different package, which makes the injection layer inconsistent. These classes should plug straight into Dagger's standard factory and provider types, so one wiring mechanism serves the whole app.

DialogFactory2 implements DependencyFactory<DialogHost> and holds two DependencyProvider fields, one for DialogBuilder and one for androidx.appcompat.app.d_2, a type whose name is unclear. Its private constructor and static create take the same two providers. Sibling factories do the same thing but import the pair from inject, injection, di or dependencies. The move is to switch to dagger.internal.Factory and javax.inject.Provider. The other option, unifying the custom interfaces under a single package, would keep a parallel abstraction that Dagger already supplies. Here the change is only to the types: field names, constructor shape and the create signature stay the same.

Any caller that builds a DialogFactory2 through create has to hand it javax.inject.Provider instances, so those call sites still need a look. If the rest of the class passes a provider on as something else, such as the ValueProvider that ReviewScreenFactory's comment mentions, that conversion probably has to be checked too. A test should confirm that create followed by get pulls from both providers and returns a DialogHost, and that the class satisfies Factory<DialogHost>.